The public method that records a server job, addServerJob, takes its job identifier as a parameter named "joboID", which looks like a typo. The name shows up wherever the signature is read, in IDE hints and in generated documentation, and it sits oddly beside the method's own comment, which talks about a "job id". I'd like the parameter to read as a plain job ID so the signature is clear to anyone calling it. The handle names and job_id attributes written for HCL, SOM, KMC and the fallback SVM case must come out exactly as they do now.

Right now addServerJob(String joboID, String algorithmName, String originXMLFile, String title) branches on algorithmName. It compares against "HCL", "SOM" and "KMC", and any other value falls through to the SVM branch. Each branch sets a handle_path under the user home's SavedHandles subfolder, a handle_name made by joining the algorithm prefix, the id and ".handle", and a job_id attribute that is the id itself. The id is referenced in exactly two places per branch, handle_name and job_id, so eight uses in all. The doc comment above the method already says "job id 42" and "SOM42.handle", and that is the name the parameter should have had all along.

The fix is to rename the parameter to jobID and update those eight uses. I could also fold the four nearly identical branches into one that builds the prefix from algorithmName. I'm not doing that here. The fallback branch maps every unrecognised name to SVM, and it also sets up its tree node and genome node in its own way, so merging the branches would change more than a name and could alter behaviour. This should stay a pure rename.

Java parameter names are not part of the call contract, so callers that pass positional arguments don't need to change. What I should do is search for any leftover "joboID" in the method body, since a missed use would be a compile error rather than a silent bug. Probably worth also looking for the same misspelling elsewhere in the project, for example in callers' local variables, but that is optional. A test, if added, should call addServerJob with an id like "42" for each of the SOM, HCL and KMC names plus some other name. It should check that handle_name comes out as the prefix plus 42 plus ".handle", with SVM for the other name, and that job_id equals "42". That way it pins the output the rename must leave unchanged.